Suggestion cards need to show each category's background color, but the category data now carries that color as a color string rather than a ready-to-use integer. The card should turn that string into the right color so every category still shows its own background.

When SuggestionCard binds a category, it sets the title and calls setBackgroundColor with whatever category.getBackgroundColor() returns. When the category is missing, the placeholder color from AppUtils is used instead. The category model's background color is changing to a color string, probably a hex value from the server, so passing it straight to setBackgroundColor, which takes an int, no longer compiles. I parse it with Color.parseColor at the point of use, which means importing android.graphics.Color. That keeps the model close to the raw data and leaves the placeholder branch and the image loading as they are.

The catch is that Color.parseColor throws IllegalArgumentException on a malformed or unknown string. A null value probably fails too. So the data source still needs a look to see whether the value is always well formed, or whether bad input should fall back to the placeholder color. Any other callers of getBackgroundColor need the same update. A test should check that a valid hex string gives the expected background, and should pin down how an invalid string behaves.